In ConfigureNaviRouteInfoNotice, the field that holds the route's destination point is called pointC. The name gives no hint of its role, even though it is only filled when destinationCount is greater than zero. Readers have to trace the parsing logic to learn what it means. The field should carry a name that says it is the destination, with no change to parsing, serialization or the string form.

At present pointC is read with ByteArrayUtil.readExtendedPoint only when destinationCount > 0, and the offset then advances by 108. Otherwise it is set to null. On write, it is emitted with writeFullRecord only when it is non-null, again using 108 bytes. The toString builder appends it after the ",," separator. In every place the value is the destination, so the letter name is misleading next to pointA, pointB, pointD and pointE, some of which have different types and sizes. This is purely a naming problem. I want to rename the private field to destination and keep all byte offsets, null handling, separators and ordering exactly as they are.

The field is private, so the rename probably stays inside this class. I will still check whether anything reaches it by name, such as reflection, serialization tooling or logging, and whether there are getters or setters that mention pointC. I am leaving the other letter-named fields alone for now, because their meanings are less clear from this code. A test should round-trip a message with destinationCount both zero and non-zero, and check that the parsed bytes, the rewritten bytes and the toString output do not change.